The audio manager loads sounds, music and volume preferences through the project's own service holder instead of libGDX's standard globals. As a result, a test or headless run that swaps in its own `Gdx.audio` has no effect on it: sounds and music cannot be intercepted, and volume handling cannot be checked. I want the audio manager to use the same audio, file and preferences access as the rest of libGDX. Then saved music and sound volumes, their defaults, and how they are applied to tracks and effects can all be verified.

Right now `AudioManager` reaches the engine through `Services.audio`, `Services.files` and `Services.application`. It uses them to create `Sound` and `Music` objects in `loadEffect` and `loadQueuedSounds`, and to read and write the "musicVolume" and "soundVolume" preferences. The test helpers I want to write replace `Gdx.audio` with a proxy that records `setVolume` and `play` calls. They also start a headless backend that sets up the `Gdx` statics. `Services` probably holds its own references, set up apart from those statics. If so, swapping `Gdx.audio` never reaches this class, and the recording proxies would see nothing.

Another option is to have the tests assign the `Services` fields instead. I prefer pointing this class straight at `Gdx.audio`, `Gdx.files` and `Gdx.app`. That is the standard libGDX entry point, and the helpers already replace `Gdx.audio`. It also removes a second source of truth that could drift from the real backend. This is a plain substitution: the same calls on the same kinds of objects, and the `app.engine.Services` import goes away. Other places that still use `Services` need a look, since a mix of the two would bring the same problem back elsewhere.

Nothing about the volume logic changes. `setPrefsName` still has to be called before the getters, and the defaults stay 1.0 for music and 0.5 for sound. The tests should pin down four things. Volumes set before a singleton restart can be read back afterwards. `refreshVolumes` applies the music volume to every queued track. A played effect uses the sound volume. Unset preferences return those defaults.